The lottery prize grid adapter still uses the old recycler view holder and its click-listener API, while the app's other list adapters are moving to the app's own base view holder. It should use the same base so that tapping a prize still redraws the selection and reports the tapped item.

Right now `LotteryPrizeAdapter` imports `recycler.BaseViewHolder`. `PrizeItemViewHolder` registers itself with `setListener(this)` in `init` and sets its size with `DurationFormatter.setViewSize`. On click it calls `notifyDataSetChanged()` and then, only if `listener` is non-null, calls `listener!!.onItemClick(position, itemBean)`. I'm switching the import to `com.rentalia.app.base.BaseViewHolder`, which the other adapters also adopt. On that base the registration call is `setClickListener`, and clicks go through `actionHandler`, invoked with position and item the way the other adapters call it. `BaseRecyclerAdapter` still comes from `recycler`.

I'll wrap the call as `actionHandler.let { handler -> handler(position, itemBean) }` so it keeps roughly the old guarded shape, though a direct call would probably work too. I need to check whether the handler can be unset, because the old code skipped the callback when no listener was set. The order stays the same: rebind everything first, then invoke the handler, so the selection backgrounds redraw. A test should confirm that tapping a prize invokes the handler exactly once with that item's position and bean.